The catalog analytics event built when a regular customer views products reads its price bounds from fields on the analytics error reporter that, after its recent reshaping, probably no longer exist. The screen should keep sending MIN_PRICE and MAX_PRICE with unchanged keys, taken from the reporter's current fields, so that the build compiles again.

Right now the catalog properties map in BuildRegularCustomerActivity fills MIN_PRICE and MAX_PRICE from AnalyticsErrorReporter.minPrice and maxPrice. The reporter's shared state has been reorganised. Other screens are moving off pageName, pageSource and defaultTrackers onto action and label, and the price bounds now appear to live in minDistance and maxDistance. RealImageActivity and ActionClickListener send the same two keys and are being pointed at those fields as well, so this screen has to follow or it will fail to build. I could put minPrice and maxPrice back as aliases on the reporter, but that keeps two names for one value, and the other call sites are already moving.

The event keys stay MIN_PRICE and MAX_PRICE, so downstream reports do not change. It is unclear why price bounds sit under a distance name, so I still need to check that the filter code writes its price range into those fields and that their type fits the map. A test should check that after the reporter's bounds are set, the built catalog properties carry exactly those values under MIN_PRICE and MAX_PRICE.